Screens in the assistant module reach resources in two different indirect ways. ButterKnife annotations use the `R2` class. Layouts, ids, styles and drawables go through the `AppResources` wrapper, with members such as `AppResources.Layout` and `AppResources.DrawableRes`. Neither adds anything over the standard generated `R` class, and having both makes the code harder to read and search. We want every affected screen, including the query price result, BI report, freight payment result and driver sign order screens, to refer to resources directly through `com.talritix.assistant.R`. No screen should behave any differently.

Today the query price result activity binds its `RecyclerView` and the views in its item holder with `@BindView(R2.id...)`. It sets its content view and inflates list items through `AppResources.Layout...`. The other activities follow the same pattern, and between them they also use `AppResources.Style`, `AppResources.DrawableRes` and `AppResources.Id`. What these indirections resolve to is unclear from the call sites, but each one names the same resource that `R` already exposes. I want one reference style everywhere, and the generated `R` class is the obvious choice.

The fix is mechanical. In each file I replace the two imports with an import of `R`. I rewrite `R2.id.x` as `R.id.x`, `AppResources.Layout.x` as `R.layout.x`, `AppResources.Style.x` as `R.style.x`, `AppResources.DrawableRes.x` as `R.drawable.x`, and `AppResources.Id.x` as `R.id.x`. Each annotation and each inflate call keeps the same resource name. If the swap is done by plain text replacement, each file ends up importing `R` twice. Java ignores an identical duplicate single-type import, so this compiles, but it is worth tidying. Further files share the pattern, so the same rewrite has to reach all of them.

The main risk is that ButterKnife annotations need compile-time constants. `R2` probably exists because the `R` ids in this module are not final. Before I switch `@BindView` and `@OnClick` over, I need to check how the module builds its `R` class, or the annotations will not compile. The test is that the module builds, then a runtime check of each screen. The layouts must inflate, every bound view must be non-null, the `tv_msg` and `bt_sign` click handlers must still fire, and the BI report tabs must still show their icon and title.